The selection click handlers in our list adapters, such as SelectLanguageAdapter, wrap every lookup in `items` with a redundant `(SubFunctionEntity)` cast. That makes the code noisy and hides what it does. I want the same single-select behaviour with the casts gone, so the handlers read cleanly.

Today the onClick in SelectLanguageAdapter loops over `items` and clears `isSelected` on every entry that has it set. It then marks the entry at `position` selected and calls `notifyDataSetChanged`. Each `items.get(i)` is cast to SubFunctionEntity. If `items` is declared with that element type, probably as a list of SubFunctionEntity, the casts add nothing. I drop them and leave the logic alone: same loop, same bounds, same full refresh.

SelectMethodAdapter, AccountSelectAdapter and SelectPaymentAdapter have the same pattern. SelectPaymentAdapter casts `entities` to ConfirmEntity, so I make the same edit in all of them. Before removing a cast I check that the field is really declared generically. If it were a raw list, these calls would stop compiling, and the build is the main check. A quick test that clicking a row leaves exactly one entry selected pins the behaviour down.